When a seller submits the store sale form without picking a store category, the alert asks them to fill in their region instead of telling them to choose a category, which is confusing. The message should name the missing category. Separately, the store-category query should declare its parameter with the type the HTTP layer's query call expects.

In StoreSaleUI the validation reads the tag on storeTypeText and, if it is empty or blank, shows "请填写所在地区" and returns. That text reads as an area prompt. The comment above the check even says the category is reported with the same area message as the check below. A user with a filled-in region but no category gets told to fix the wrong field. I'll change the alert to "请选择店铺分类" and leave the condition and early return alone. The comment then no longer matches and should be reworded.

In loadStoreType the parameter passed to BaseHttp.getInstance().query(3041, ...) is declared as a null HashMap<String, Object>. The query call probably takes a JSONObject, so I'll declare the local as JSONObject and keep it null. The category request still goes out with no parameters. I should check that JSONObject is imported and that HashMap is still used elsewhere before touching imports. A test should submit with no category and expect the category message, and should confirm that the 3041 call still builds and runs.